The view binding classes in the alarm module, such as the one for alarm_bg_sound_layout, lean on a project-local ViewBinding interface and on a child lookup that lives in a helper class named CursorCloser, whose name says nothing about views. The package paths differ from file to file. The bindings should rest on the standard AndroidX ViewBinding contract and its own child lookup. That would make them consistent and readable, and let them be maintained like any other generated binding.

Right now AlarmBgSoundLayoutBinding implements a ViewBinding imported from a local package. Its bind(View) resolves each required child through CursorCloser.findViewById(id, view), taking the id first. It walks a nested chain of null checks over alarm_bg_sound_box, the icon, the tick item, the title and ringtone_subheader_line. The helper's name and its argument order make the code hard to read. Sibling bindings import the same roles from other, inconsistently named packages. I mean to switch the interface import to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(view, id). That method takes the root first, so I have to swap the arguments at every call. I'm not building a local wrapper with the old signature, because the point is to drop the odd helper, not rename it.

The nesting, the casts and the order of checks stay the same. A missing child still stops at the first failing id, and the id held in i at that point is what the failure path reports. The icon and tick are both ImageView, so a swapped id would compile silently, and the comment notes this. A test should inflate the layout and check that each field holds the view with the expected id. It should also remove one child and confirm bind fails on that id. The other binding classes need the same treatment. The androidx.viewbinding dependency probably needs checking in the build setup.